When the QQ union-id request fails or is cancelled after a successful login, the app only shows a toast. The caller never gets a result and the login flow just hangs. These cases should end the login as an error, the same way a failed login itself does.

Inside QQLoginListener, the inner listener for the union-id request handles onError and onCancel by showing an "onError" or "onCancel" toast. A comment says that on these paths nothing is broadcast and nothing finishes. Whoever waits for the login outcome therefore hears nothing, because only the success path reports back. The listener already reports outcomes through createRetIntent with a QQConstants status and a message. I'll reuse that in both callbacks with QQConstants.LOGIN_ERROR, passing error.errorMessage for the error case and the literal "cancel" for cancellation. This matches how a failed login is reported, so consumers need no new status to handle. A separate cancel status is an option, but the stated goal is "like the login's own" error.

I'll keep the toasts and update the stale comment. Still to check: whether createRetIntent also finishes the activity or broadcasts. If it does, the caller may now see an error where it previously saw nothing. A test should trigger both union-id failure and cancel and check that the caller receives LOGIN_ERROR with the expected message.